A completed project that has no pictures crashes the app. This happens both when the completed-project grid lists it and when its details screen opens. Such projects should still appear with their name, and their details should open with their text. A placeholder picture should show in place of the missing image.

Right now CompaletionProjectAdapter and ProjectDetailsFragment both read getImages_path()[0] without checking anything first. ProjectDetailsFragment's own comment says an empty array throws ArrayIndexOutOfBoundsException and a null array throws NullPointerException. So one completed project with no images breaks the grid row and also breaks the details screen. I'll take the array once in each place. If it is null or has length zero, I set the fallback drawable directly: applogo in the grid, matching the adapter's existing placeholder, and empty_photo in the details, matching the fragment's. Otherwise I keep the current doGetHttpImgByImageLoader call with the first path. I won't build a URL from an empty path, because that would only fire a request that is bound to fail.

In the test, the fixture data probably needs a third completed project that has no images. I'll look at where the test data comes from. The existing test should then expect three rows. It should check that row 2 shows "北岸泵站改造" in tv_content, and that clicking the row opens details with that title and the text "三台潜污泵更换为变频机组。". It should also check that iv_product_details_logo's drawable was created from empty_photo.